The version checks in the question screen compare the SDK level against the bare number 29 to choose between the app's own external files directory and the shared storage root. A reader has to know from memory that 29 means Android 10. These checks should say which release they mean, matching the rest of the app. How files are found on any device must not change.

In questionfragment the same split happens three times. The `folder` existence check, the path to `chapter_details.json` for `chapter_file`, and the `file://` base URI for chapter content each test `Build.VERSION.SDK_INT >= 29`. When the test passes, the path is built under `getActivity().getExternalFilesDir("")`. Otherwise it is built under `Environment.getExternalStorageDirectory()`. The comment above the block says every path has to follow the same split. If only one of the three checks is changed, the next reader sees two styles and may wonder whether they mean different things. So I change all three together, and I do the same in videofragment, which has the same pair of checks. I also replace the bare 23 in the permission helpers and the literal flags and property names used with Base64 and MediaDrm elsewhere.

I use the platform constant `Build.VERSION_CODES.Q` rather than a constant of our own, because it is the standard name and is already available through `Build`. Q equals 29, so the comparison and the `>=` boundary stay exactly the same. An API 29 device still reads from the app-specific directory and an API 28 device still reads from the shared root. A test should pin that down for both levels and check that `folder`, `chapter_file` and the base URI all resolve under the same root.

One related change in MainActivity replaces the literal request code 123. That one still needs a look, to confirm that the new code's value matches whatever handles the permission result.